When a child-record event is edited, the chosen place is apparently not kept reliably. After a location is picked on the edit screen and saved, the stored record should carry that place's name, and it should keep that place on later edits unless someone picks a different one. Memories that lose where they happened are worth less to families.

The record-editing flow in RecordJobsTest exercises the message text, adding photos and saving. It then checks the edited record's title and which photos remain. Location is never touched, so nothing pins down whether a picked place reaches the saved record or survives a later edit. I want the test to tap tv_location on the edit screen and return a result carrying a "po" extra. That extra is built with FamilyJobsTest.place("人民公园", "101020100"), which probably already models a place-picker result for family screens. After saving, the record's "locationstr" should read 人民公园. The app side may need a look: the edit activity has to handle that result, show the place, and send it along on save.

The subtle part is the later edit. Editing again without picking a new place must not blank out or reset the location to the current position, so the assertion sits after the second round and checks the field is still 人民公园. That is stronger than checking right after picking. Reusing the existing place helper keeps the shape of the result consistent with what the real picker returns.